Choosing TLS or one of the tunnel transports still behaves as plain TCP on the wire. The phone logs a warning that TLS is not available yet and falls back to TCP. Its Via and Contact headers announce TCP, and the TLS connection code has no account data to work with: no server, no port and no proxy. Registration over TLS, through the tunnel, and through an authenticating HTTP proxy should work end to end. The headers should name the transport actually in use, so that TLS-only registrars and tunnel users can sign in.

Today `transport()` collapses everything above 0 into 1, meaning a stream. The first time the configured transport is 2 or more, it logs a one-time warning, guarded by `tlsWarned`, that TlsConnectionThread is not joined yet and TCP is used. That warning is stale. `connection()` already builds a `TlsConnectionThread`, loads the trusted certificates and calls `connectWithTimeout(host, port, 3000)`. But `startTx` still writes `SIP/2.0/TCP` into the Via, and `contact()` appends `;transport=tcp`. A TLS registrar would see a mismatch between the headers and the socket.

`TlsConnectionThread` reads the account from the core's `serveraddr`, `serverport`, `proxyaddr`, `proxyport` and `serverdomainandport` fields. Nothing in this class fills them before the thread is built, so the thread probably works with empty strings and zeros. I'll set them in `connection()` just before constructing it:
- `serverdomainandport` comes from the `serveraddress` parameter, falling back to the host we connect to.
- `serveraddr` and `serverport` are split out of it, with 5060 as the default port.
- `proxyaddr` and `proxyport` are the host and port actually dialled.

When a different proxy is configured, this lets the thread keep the server as the domain.

I keep `transport()` as a 0/1 switch, because the rest of the agent only cares whether it is a datagram or a stream. I add a small static helper that names the stream for Via and Contact: "TLS" for transports 2 through 5, "TCP" otherwise. The tunnel and HTTP-proxy transports also go through the TLS connection, so I name them TLS too. The Contact uses the lower-cased name with `Locale.ROOT`, so a Turkish locale can't change it. The helper reads the static `PhoneCore.transport` directly and needs no instance. The `tlsWarned` field goes away with the warning. Related work elsewhere: the proxy credentials fold into `proxyUser`/`proxyPassword`, the client-certificate settings use the names the thread reads, and the applet prompts for proxy credentials when the thread asks for them.

Tests should pin down four cases:
- Transport 2 registers against a local TLS registrar while trusting its certificate. The stored connection is an `SSLSocket` with a TLS session, and the host ends up trusted.
- With an empty trusted-certificate list, registration fails with 503.
- Transport 4 registers through the tunnel with the key exchange, including packets split across reads.
- Transport 5 answers a 407 with an authenticated CONNECT.

Resetting `PhoneCore.transport` after each test matters, because it is static.